AchievementsScreen carries noise that makes it harder to read. It casts GameAssets.sprites[13] to Layer just to call setPosition, and keeps a temporary saveScrollY that is used once. The screen should read plainly and behave exactly as it does now, in line with the same cleanup across the other screens.

Right now the tile-painting loop in AchievementsScreen positions sprite 13 through a cast to javax.microedition.lcdui.game.Layer, while the surrounding calls to setFrame and paint on the same array element use no cast. That suggests the array's element type already exposes setPosition, probably because it is Sprite or a subclass of Layer. I still need to confirm the declared type in GameAssets before dropping the cast. If the cast is redundant, the Layer import has no other use in this file and goes too. Separately, the setup code stores -GameCanvas.scrollY in saveScrollY and immediately passes it to GameCanvas.setScrollY. I can inline that, since the local is not used anywhere after.

I am keeping this strictly behaviour-neutral. The negation stays, and the order of setScrollY, scrollEnabled = false and refreshLayout stays as it is. The same cast removal is going into GameCanvas, Rectangle and LanguageScreen so the codebase stays consistent. Verification is mainly that the project still compiles against the MIDP classes, and that the achievements background tiles and scroll state look the same as before.